The network callbacks no longer compile against the OkHttp version the project actually resolves. Their error logs read the request URL with property syntax that this version does not offer. The build needs to work again, and the failure logs should still include the request URL.

In StoreProdCallback, both the non-200 branch of onResponse and onFailure log "storeProdRepo " followed by call.request().url. That property form only works with the Kotlin-based OkHttp 4 API. The resolved OkHttp is probably 3.x, where Request exposes a plain Java method url(). Kotlin won't turn that method into a property because it has no get prefix, so the reference doesn't resolve. I'll call url() instead.

The other option the code points to is moving the dependency up to OkHttp 4. That would probably pull Retrofit along with it, which is much wider than a logging fix, so I'll still check the build files to confirm which version wins. The same pattern shows up in every *Callback class: update address, remove address, verify status, revalidate, refresh token, payment, track status and profile. Each needs the same edit. Runtime behaviour stays the same: tags, messages and LiveData posts don't change. The real test is that the module compiles. A light check could confirm the failure log still contains the request URL.